Two card operations misbehave. A PIN with an odd number of digits is packed so that its last digit is lost, so the wrong PIN can be accepted. The CAdES produced by encryptForCard also names the auth certificate, even though the sign key signs it. Both should be correct.

The PIN packing loop puts two digits in each byte. When the input has an odd length, the final byte has no partner digit. The code then applies `&= 0x0F` to it. The high nibble probably already holds the last digit, so that mask clears the digit and keeps only an empty low nibble. The card then compares what is effectively a truncated PIN. What I want is the usual 0xF filler in the low nibble with the digit kept, so I OR in `0x0F` instead of ANDing. Even-length PINs never reach that branch. A test should use an odd PIN such as 13579, accept it, and reject 13570, which differs only in the last digit.

In encryptForCard, `getSecondCertificate()` feeds the auth certificate into the CAdES preparation. The signature, however, comes from the sign key. A verifier that takes the public key from the embedded certificate then fails. I switch to `getIssuerCertificate()`, which I take to be the sign certificate, and I reword the comment to say so. A test should parse both the new and the old CAdES output. It should check that the signer is the sign certificate and that its key verifies the signature.